The patriarch-mode toggle in UserModel, along with the shared RxHelper ignore-data transformers, is typed against an unclear Gson name, OooOo00. The code is hard to read and its API contract is hard to check. The raw service payload should use Gson's standard JSON element type, so callers and readers can see what the endpoint returns.

Right now openOrClosePatriarchMode, the POST to api/web/user/openOrClose, returns Single<ServiceResult<OooOo00>>. The import of com.google.gson.OooOo00 is an opaque name. Its only role is to hold a raw, untyped body that callers usually throw away through RxHelper.handleIgnoreData. That transformer is declared for ServiceResult<OooOo00> too. It discards the payload and emits targetStr on success, mapping a null targetStr to "". I'm switching this file to com.google.gson.JsonElement so the signature states plainly that the body is arbitrary JSON.

This can't be done in one file. The Retrofit return type has to stay the same as the type handleIgnoreData accepts, or compose() won't type-check. So RxHelper, JsonServiceResult, BillModel's getBillRecord, and probably every other raw-body API have to move together. Renaming only the import here isn't enough. I still need to check any callers outside these files that depend on the old type name. A compile of the core module is the main check. A light test could confirm that the patriarch toggle still emits targetStr on success.